The listener that swaps the lost/found segmented radio backgrounds on the post-lost-info screen passes bare integer resource IDs to setBackgroundResource. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated, because a drawable can end up pointing at the wrong image or at nothing at all. The listener should refer to its drawables through the generated resource class, so it stays correct and readable across builds, with no change in behaviour.

Right now PostLostInfoTypeCheckedListener sets typeId and picks backgrounds for lostRadio and foundRadio from four hardcoded constants. When lostRadio is checked, and also in the fallback else branch, it uses 2130837828 and 2130837831. When foundRadio is checked it uses 2130837827 and 2130837832. These values are pinned to one particular build of R. The adapters and ActivitiesMainListActivity have the same problem, and 2130837827 and 2130837832 resolve there to segment_left_normal and segment_right_selected. So I map those two the same way here, and I map 2130837828 and 2130837831 to radio_left and radio_right. The obvious fix is to import the app's R class and use symbolic names. I don't want to keep the literals next to a comment, because a comment won't follow the IDs when they shift. Looking IDs up by name at runtime through getIdentifier would be slower and would give up the compile-time check.

Nothing about the branching changes. Each path sets the same typeId, and the text colours still alternate the same way. The fallback still mirrors the lost case. The risk is picking the wrong name for a number, so I should check that radio_left and radio_right really are the lost-selected visuals and don't need segment_left_selected-style names. A quick check is to tap each radio on the screen and confirm the selected segment looks highlighted. A unit test could go further and assert which background resource each branch applies after onCheckedChanged.